When someone cuts part of the text in the emoji input field, the clipboard is supposed to end up with the whole message. Today it only holds what is left after the cut, so the removed part is lost from the clipboard entirely. Separately, clipboard cleanup crashes when the clipboard is empty. Both need fixing so cut and copy behave predictably.

In onTextContextMenuItem, cut and copy first call super.onTextContextMenuItem and then overwrite the primary clip with the field's getText() under CLIP_LABEL. For copy the text is unchanged, so that works. For cut, super has already deleted the selection by the time I read getText(), so the clip gets the remaining text rather than the whole message. The fix is to capture getText().toString() into a local before calling super and put that string in the clip. I prefer this over rebuilding the text from the selection bounds, because it stays simple and does the same thing for cut and copy.

cleanClipboard calls getPrimaryClipDescription() and then getLabel() on the result without a check. After the clip is cleared, that description can be null and the call would throw, so I return early when clipDesc is null. The test should pin down both points: cutting "go" leaves the input as " " + TIMBERS + "!" while the clip holds "go " + TIMBERS + "!" with the "timoji-clip" label, and an empty clipboard survives the pause path without a crash.